The sky mask inference server task always talks to the ML server of the app's real root domain. The address is assembled by hand in three places: upload, mask download and the "done" notice. Nothing can redirect it, so the upload, wait-and-poll, download and done flow cannot be exercised against a local mock server in a unit test. I want the ML server address to come from one place that a test can override and then reset, while normal runs keep the same default. The task should also build against the current download, analytics and utility APIs.

Today SkyMaskInferenceServerTask builds the ML server address inline as YoServer.ML_URL_SCHEME + "ml." + YoModel.rootDomain. It does this in createDoneTask, in the mask download request and in the upload URL, and each one appends its own path. Because all three are built from the root domain, every request goes to the production ML host. A test that wants to drive the real task through upload, a queued status, polling, the mask download and the final done call cannot intercept any of it.

YoServer already has a pattern for this: getLocationServerUrl returns an override when one is set and otherwise derives the host from the root domain. I will mirror that with a nullable ML URL property on YoServer and a getMlServerUrl() that falls back to the scheme plus "ml." plus the root domain. Putting the override on YoServer is better than passing a base URL into the task's constructors. The task has several entry points, a fresh upload and polling existing task params, and a constructor parameter would have to be threaded through all of them. It would also leave the done request easy to miss. With one accessor, each of the three call sites just prepends getMlServerUrl() to a path that starts with "/". The override must therefore be stored without a trailing slash, and a test should trim the one that MockWebServer's URL carries.

While I am in this file I also need it to compile against the current APIs. The download type the mask processor reads from is now HttpTask. Its contentType drops a leading "application/", so a JSON body still reads as "json" and an image stays "image/png". MaskDownloadProcessor and the downloadTask field change type to match. Analytics and the getMainThreadPool/nowMillis helpers now live under app.util. The finish callback is probably set through setOnFinishCallbackFun now rather than by assigning a property. I still need to check that the labelled-lambda form in the upload path, which uses return@onFinishCallbackFun, keeps its early-return behaviour.

The RsError calls pass null for both the message and the cause. RsError probably has constructor overloads now whose second parameter can be a String or a Throwable, which would make a bare null ambiguous. Casting it to String? keeps the message-less error the code produced before. I should confirm that is the overload it lands on.

On edge cases, the override has to be cleared after each test so later tests and app code see the default host again. The done request is fired after the task finishes, so a test must wait for the fourth request rather than assume it has already arrived when the task reports success. The poll limit and its "coupons_" analytics path stay as they are.

The test should run under Robolectric with a main-thread controller and point the override at a MockWebServer. One case should enqueue a queued status carrying X-Task-ID and X-File-ID headers, then a processing status, then a PNG, then an empty response. It should assert that the task succeeds with the expected mask bytes, and that the requests are a POST to /q_sky_mask?cid= with a photo.jpg part, two GETs of /q_sky_mask/42/abc and then the done path. A second case should cover a "failed" status and HTTP error responses, and check that both fail the task.